GiftBean keeps a gift's claim status (gift_status: 1 claimed, 0 unclaimed) in a field called sort. Anyone reading the model or its callers will think it is an ordering value. Rename it so the name says it is the claim status, with no change in behaviour.

GiftActivity parses each gift JSON object in two places, and both store jsonObj.optInt("gift_status") through setSort. The GiftBean doc comment has to explain that sort is really the claim status. The list adapter and GiftInfoActivity branch on getSort() == 1 to show the copy button and on getSort() == 0 to show the receive button. A plain rename to giftStatus, with getGiftStatus and setGiftStatus, fixes the confusion. I rename the accessors rather than only adding a comment, because every call site reads like a sort key today.

Because the setter is renamed, every caller has to move with it: both parse blocks here, GiftListAdapter, GiftInfoActivity (including its onCreate comment), the bean's class doc, and the waitFor in GameTabTest. Values other than 1 or 0 still change neither button, and that stays as it is. The bean is Serializable and is passed as an extra, so renaming the field changes its serialized form. That is probably fine, since it is only passed within the running app. The existing test that waits for getGiftStatus() == 1 after a claim covers the renamed path.